Two problems in the keyboard. First, pressing delete after an emoji often leaves half of it behind. A character outside the basic plane, a two-letter flag, or an emoji with a variation selector should go away whole with a single press, the way the editor's own backspace does it. Second, after a theme is applied in the app, the next time the keyboard opens it shows the new background but keeps the old key-label colour. The new theme should show fully on the next start.

On KEYCODE_DELETE with no selection, the code calls ic.deleteSurroundingText(1, 0), which removes one UTF-16 unit. That splits surrogate pairs and leaves flags or variation selectors half-deleted. Rather than writing my own grapheme logic, I can use the platform's own rules. I copy the text before the cursor into a SpannableStringBuilder, put the selection at its end, and let TextKeyListener's backspace remove what it considers the last character. The difference in length is the count I pass to deleteSurroundingText. Reading 50 units back is probably enough for any single emoji sequence. If nothing is before the cursor, the difference is zero and nothing is deleted. The test should type a surrogate-pair emoji, a flag and an emoji with a variation selector, then check that each delete press takes back exactly one of them.

For the theme, onStartInputView only reloads the keyboard when flagLanguageChange is 0 or the height has changed. The comment I am adding says MyKeyboardView takes the theme's label colour only when it is made, so reloading keeps the stale paint. When flagLanguageChange is 0, I build a fresh view with setInputView(onCreateInputView()). When only the height differs, I still call reloadKeyboard. A test has to read views from ime.inputView rather than a cached reference, since the view is replaced. It should check that the background drawable is there and that myKeyboardView.newPaint carries the colour from Utils.themeTextColor.